Publishing a browse job gives no way to say which balance pays for it. The server needs the chosen payment type sent along with the title, price, count and task, so it knows which funds to charge. The job-posting test should confirm the chosen type is actually sent.

Today BrowsePostActivity builds its form from title, money, total_num, task_id and pic, then posts it to /member/browse/add. It never sends which balance should pay. The screen probably already holds a coinType field set by the payment-option taps, but that value never goes into the request. I'll add it to the map with String.valueOf(coinType), right next to task_id and pic. That way the edit path, which adds aid to the same map, sends it too.

In BrowseJobsTest, the post flow now taps "余额支付" before "确认发布". The test should then expect coinType "2" in the recorded form, alongside the existing fields. That pins down both that the tap sets the type and that it travels in the request. I should check what coinType defaults to when nothing is tapped, so a post without a choice still sends something the server accepts.